The presenters no longer line up with the project's callback interface or with the usual RxJava operators. The callback type is expected from the callback subpackage under base, and its result and status methods have new names. The request chains also call single-letter methods whose meaning is unclear. Each presenter, including the auth update record list one, should build and report results and failures through the current interface.

Today this presenter imports ResultCallback from com.ralvolor.cn.base. It sends the params map to getAuthUpdateRecordList and chains .a(RxSchedulers.observableSchedulers()) and .d(...) with an ApiSubscriber built as (mActivity, false). It reports through observer.onSuccess and observer.onFailure, using the tag "user/user_card/auth_update_record_list" on both paths. The callback interface is now wanted from com.ralvolor.cn.base.callback, with onResult for data and onStatus for messages. The .a/.d calls are unclear and probably do not resolve against the Observable type. I will use compose to apply the scheduler transformer and subscribe to attach the subscriber, since those are the standard operators for these two jobs.

I could keep the old method names as aliases on the interface. That would leave two vocabularies side by side, so I will rename consistently across every presenter instead. AuthPresenter also has to switch its service call to authUser. Views that implement the callback probably need the same renames, which still needs a look. The tag, the params pass-through and the subscriber arguments stay as they are. A test should check that a successful response delivers data.getData() to onResult with this exact tag, and that a failure message reaches onStatus with the same tag.